The frame action listener is hard to read because every access to the selected frame wraps the element fetched from the project's frame list in an explicit FrameInfo cast. The delete-confirmation message, the check and decrement of the repeat count, and the label refresh all carry this noise, and the decrement line is especially dense. The code should read as plain typed access to the selected frame while behaving exactly as it does now. The delete prompt should still show the frame's name, and the repeat count should still be lowered only while above 1. This matches the cleanup going on in neighbouring listeners.

Today each branch of the click handler looks up the selected frame by calling getFrames().get(findSelectedFrameIndex()) on the project and casts the result to FrameInfo before reading getFrameName or getRepeat, or calling setRepeat. The delete branch passes the frame name into the confirmation string. The decrement branch reads getRepeat, lowers it by one only when it is greater than 1, saves the project config asynchronously, and then writes the new count into the label it finds through the popup's content view. None of this logic is wrong. The casts only add clutter.

The casts can go only if the element type the compiler sees is already FrameInfo. That probably means getFrames is declared as a typed list of FrameInfo, and I still need to confirm that on the project class. If it returns a raw List or a list of Object, dropping the casts stops the build. So I am checking the declaration, not widening the change by retyping anything here. I am also not pulling the selected frame into a local variable, although the repeated lookups suggest it. A local variable would change the number of calls to findSelectedFrameIndex and get. Keeping each call where it is keeps this a cast-only edit with identical evaluation order, in the same spirit as the neighbouring edits that inline locals or drop redundant casts.

The edge cases stay as they are. An out-of-range index from findSelectedFrameIndex still makes get throw. A repeat of 1 is still left untouched. A missing popup or view still leaves the label unset. Nothing else in this file needs to change. A test should check three things: deleting shows a prompt containing the selected frame's name, decrementing moves 3 to 2 and leaves 1 at 1, and after a decrement the label shows the updated count.